The playlist manager service no longer matches the current Playlist class. It still refers to the old expander type, to the old names for the playlist's id, artist, cover and URL fields, and to the old loader calls for reading, writing, failure checks and saved time. The sibling playlist managers are being brought in line with that same API. This service needs to use the current Playlist API too, so that it builds again and all the managers share one vocabulary. Loading, saving, expanding, cancelling and the broadcasts it sends must behave exactly as they do today.

Today this manager keeps a volatile `Playlist.PlaylistExpander` next to its `PlaylistLoader`. When expanding, it builds the expander from `originalPlaylist.playlistId` and `title`. It copies `folder`, `artist`, `cover` and `url` onto it, then calls `expand(config, titles, descriptions, trackTypes).getPlaylist()`. On the load path it calls `readFromFile`, checks `isCancelled()` and `isFailed()`, and measures age against `savedTimeMillis`. The save path calls `writeToFile`. The loaded and expanded broadcasts, and the error broadcast on a cancelled expand, all read `playlistId`.

The Playlist class now uses one naming scheme. Building is done by `PlaylistBuilder` through `addTracks(...)` and `build()`. The loader offers `load`, `save`, `hasFailed()` and `lastModified`. Playlist fields are `id`, `author`, `imageUrl` and `link`. The other manager services are moving to these names as well, including their `LoadState` and `isPending`/`isRunning` checks. So the cause is plain drift, not a logic fault. This file is simply written against names that no longer exist.

I could add alias members to Playlist so that the old names keep working. That would leave two vocabularies alive and hide the drift the sibling managers are already dropping. A straight rename at each call site keeps the managers uniform. I keep the field name `playlistExpander` even though its type becomes `PlaylistBuilder`. That keeps the change narrow and matches what the other managers do. The extra keys, such as `...extra.PLAYLIST_ID` and `...extra.FILENAME`, stay exactly as they are, so receivers see the same intents with the same string values.

The parts that need care are where a rename might also carry a change of meaning. The age test subtracts the loader's time from `currentTime`, taken from `System.currentTimeMillis()` before the read. If `lastModified` is not epoch milliseconds like `savedTimeMillis` was, the maxAge comparison and the rule that a negative age counts as stale would silently break. I need to confirm that in Playlist. Likewise, `hasFailed()` should mean what `isFailed()` meant, and `addTracks` must return the builder so that `build()` chains onto it. `author`, `imageUrl` and `link` should be the same fields as `artist`, `cover` and `url`, not new ones with other semantics. The null check after constructing the builder is always true, but it does no harm, so I leave it alone.

Some parts of this file may still use the old loader state names or old progress checks, such as a `State` enum or `isLoading`/`isSaving`, in onDestroy or in the cancel handling. The other managers had to change exactly those, so they probably need a look here too. Any other callers of the old Playlist members elsewhere in the project have to move at the same time, or the build stays broken.

A test should pin down behaviour, not names. Loading a file saved within maxAge should broadcast the filename and a PLAYLIST_ID equal to the playlist's `id`. A file older than maxAge, or one stamped in the future, should be treated as stale. An expand should produce a playlist that keeps the original id, title, folder, author, imageUrl and link, with tracks taken from the resource arrays. A cancel before expanding should set CANCELLED_EXPANDING and send an error broadcast carrying the original playlist's id. A save should end in the SAVED status.